The circle list can show wrong or stale data when requests overlap. If a load-more reply arrives after a reload from page 1 has started, it gets handled as though it were the reload's reply and corrupts the list. Separately, when a refresh returns no rows, the old items stay visible. The list should match the newest request, and an empty first page should empty the list.

Today the success callback reads queryCircleModel.pageNo at the moment the reply arrives, not the page that was actually requested. A reload from page 1 (pull-to-refresh or an UPDATEALL broadcast) probably resets pageNo to 1 while a load-more for a later page is still in flight. When that older reply lands, pageNo already reads 1, so the callback treats it as a first page and replaces the list with page-N rows. It then increments pageNo, so the real page-1 reply is handled as an append. I'll capture the page into a final requestPage before posting. In the callback, I drop the reply if requestPage no longer equals queryCircleModel.pageNo, and I use requestPage to decide between replace and append. Comparing against the current pageNo is cheaper than adding a request counter or cancelling the Post. It works because pageNo only advances on a successful, non-stale reply. Of two concurrent requests for the same page, the first reply to land passes the check even if it is the older one, so I'm not fully solving that case.

For the empty branch, a page-1 reply with no rows should clear the adapter with an empty ArrayList instead of leaving stale items. The existing isLoadingMore = true behaviour stays as it is. A test should fire a load-more, then a reload, and deliver the replies out of order. It should assert that the list holds only page-1 data and that pageNo ends at 2. It should also check that an empty refresh empties the adapter.